The photo folder screen misbehaves in several ways. When both storage-permission rationale flags are true, the permission prompt is never shown, so the gallery stays empty. The photo grid gets extra spacing sized for two columns even though it shows three. Photos with no bucket name crash the folder scan. GIFs are left out when they would start a new folder, but still slip into folders that already exist. The media cursors are never closed. The screen should always ask for access, lay out evenly, survive unnamed buckets, exclude GIFs everywhere, and release its cursors.

Right now, in `FolderActivity`, the setup runs only when neither storage permission is held. Inside it, `requestPermissions` is called only if `!shouldShowRequestPermissionRationale` is true for at least one of the two permissions. That means when the system wants a rationale for both, nothing is requested and the user is stuck. I'm dropping that condition and always requesting with code 100, so `onRequestPermissionsResult` always gets a chance to run. The same block adds a `GridSpacingItemDecoration(2, 10, true)` to `photosRecycler`, but the layout manager right below it is a `GridLayoutManager` with 3 spans. A decoration computed for two columns gives uneven gaps on a three-column grid, so I'm removing it here rather than repairing the span count. Whether spacing is wanted at all, and whether a decoration is also added on another path, still needs a look so it doesn't end up doubled or missing.

The folder scan loop reads the bucket column with `query.getString(columnIndexOrThrow2)`, and that can return null. Two things break on null. `Log.i` rejects a null message, so I wrap the value in `String.valueOf`. The match `getName().equals(...)` throws if the stored folder name is null, which happens once a null-bucket folder has been created. `TextUtils.equals` handles null on either side and treats two nulls as equal, so all unnamed photos group into a single folder instead of crashing.

The GIF rule is inconsistent. The branch that creates a new folder checks `!string.endsWith(".gif")`, but the branch that appends to an existing folder adds `string` with no check. So a GIF is dropped only when it happens to be the first photo in its bucket. I'm applying the same check in the append branch. The rest of that branch, which removes entries and rebuilds the list, stays as it is. The check matches only the lowercase ".gif" suffix, as it already does in the new-folder branch. I'm keeping that the same so both branches agree.

Neither cursor is closed once its loop finishes: not in the folder-building method, and not in the method that returns `arrayList` at the end. I'm adding `query.close()` right after each `while` loop. The data has already been copied into lists by then, and nothing later in either method reads from the cursor. That stops the activity leaking cursors every time it reloads.

Tests should cover the following. The permission request is made even when both rationale flags return true. A row with a null bucket name neither crashes nor splits into several folders. A GIF in a bucket whose folder already exists does not appear in that folder. Both cursors are closed after loading. The photo grid has three columns with no two-column spacing decoration attached in the setup path.